The editor screen relies on bare literals where the Android framework has named constants. The keyboard toggle passes the number 2 as its show flag. Two delayed actions wait 0x5dc milliseconds, a hex value that hides the real delay. The gallery pick intent is built from the raw action string "android.intent.action.PICK". These work, but they are hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, stated through the framework's named values and plain decimal numbers, in line with the cleanup going on across the other pages.

In the editor, both text-sticker dialogs (adding new text and editing an existing sticker) call toggleSoftInputFromWindow with the editText's application window token, a show flag of 2 and a hide flag of 0. The value 2 is InputMethodManager.SHOW_FORCED. Two Handler postDelayed calls use 0x5dc. One finishes the activity after showInterstitialAd. The other starts CropPage with request code 101. That hex value is 1500 ms in decimal. The image-pick case starts the activity with a hard-coded action string, and the result comes back as request 103. The other pages are getting the same treatment, for example Toast.LENGTH_SHORT, Intent.ACTION_VIEW, RESULT_OK and MediaStore constants, so this file should match.

I will swap each literal for its exact equivalent: InputMethodManager.SHOW_FORCED, the decimal 1500, and Intent.ACTION_PICK. I am choosing an exact replacement on purpose, not something like showSoftInput. SHOW_FORCED is deprecated and a better keyboard call might exist, but changing the call would change how the keyboard behaves, and this task is about readability only. The hide flag of 0 carries no named meaning, so it stays as it is. I need to check that InputMethodManager and Intent are already imported in this file, since the casts and the existing new Intent calls suggest they are.

Since the values are identical, runtime behaviour should not change at all. A test should confirm three things. The keyboard still appears when either text dialog opens. The finish path and the crop launch still wait 1.5 seconds. The gallery picker still opens and returns to request 103. A compile check is probably the main thing to verify.